The box score screen's binding class no longer lines up with the code around it. It refers to view fields, view-model getters and item getters under names that the current binding base class, view model and box score item probably do not have. It also sets the title and subtitle as plain text, although the views in those slots appear to be images that should be loaded by drawable name. The class should match the current layout, view model and item API, with all score, visibility, click and sort behaviour unchanged, so the screen builds and fills its views correctly again.

Right now the binding's constructor clears the mapping tags on fields such as titleView, secondScoreView, awayTeamButton, sortButton, homeTeamButton and refreshButton. executeBindings then reads those same fields to fetch contexts and resources, set visibility, set text and background drawables, and attach click listeners. The view model is read through getBoxScoreItemMapper, getTitle and getSubtitle, and the entry item through getAwayTeamName and getHomeTeamName. The title and subtitle go through AppBindingAdapters.bindText. The class extends BoxScoreBinding, so every one of these view names has to exist as a field on that base class.

The cause is a mismatch in names, not in logic. The base binding probably now declares its views with layout-derived names such as textStatOne through textStatFifteen, imageBadge, imageTeamLogo, chartBinding, the viewSeparator fields, the list fields, layoutScoreboard and imageFooter. The view model probably exposes getSelectedBoxScoreItem, getTeamName and getVenueName, and the entry item probably exposes getAwayTeamNameS and getHomeTeamNameS. I still need to confirm each of these against the base class, the view model and BoxScoreItem. Because the views in the title and subtitle slots are images, text binding is the wrong operation for them. ViewExtensionsKt.loadDrawableByName from app.dialogdate looks like the adapter that fits, so it replaces the AppBindingAdapters import.

I will keep this a straight one-to-one rename and leave the dirty-flag structure alone. Every mask and branch stays as it is: 0x1804 for the sort drawable, 0x1820 for game visibility, 0x1840 for box score visibility, 0x1c00 for the team backgrounds and 0x1000 for listener attachment. Only the view each statement targets changes. The mapping has to be exact. The round, venue, attendance and two record strings move to textStatNine, textStatOne, textStatTen, textStatThirteen and textStatFourteen. The scores move to textStatThree and textStatFour. The away team, sort, home team and refresh buttons become textStatTwo, textStatSix, textStatFive and textStatEleven. I could drop the inline comments instead of updating them, but the comment on the click ids is how a reader learns that 3 goes on textStatTwo, 4 on textStatSix, 2 on textStatFive and 1 on textStatEleven, so I will rewrite it with the new names. I will do the same for the comment about the home-team fallback text.

Some edge cases need care. The box score item is read on two paths: the 0x1840 block and the 0x1000000 block used for the sort indicator. Both must switch to getSelectedBoxScoreItem, or one path will still refer to the old getter. The entry name getters are also read in two places each, once under their own flags and again under 0x1000000000 and 0x1000000000000, so all four calls must change. The team-name fallback has to keep its behaviour: the game's name is used when it is non-empty, otherwise a non-empty entry name, otherwise null. The missing-game case still uses visibility 8 across the whole game-info group, which now includes chartBinding, viewSeparatorTop, viewSeparatorEnd, listPlayerStatsHome and layoutScoreboard.

Other bindings in the project have the same drift: the video renderer, the live play fragment and the boost binding. They need the same kind of realignment so that the whole set builds against the current layouts and view models. Beyond those, I should search for any remaining references to the old field or getter names.

A test should inflate the layout with a view model and check several things. Clicking textStatTwo, textStatFive, textStatSix and textStatEleven should trigger the away, home, sort and refresh actions. With no game, the game-info views should be GONE and the score views should show the empty-score string. The sort drawable on textStatSix should swap when the descending flag changes. When the game's home name is empty and the entry's is "B", textStatFive should show "B". imageBadge and imageTeamLogo should receive the drawables named by the team and venue values.